In the league info screen, the field that remembers which season is selected in the season picker is named `subIndex`. That is easy to mix up with `selectedSubIndex`, which tracks the sub-league round. Give it, and its getter and setter, a name that plainly says it is the season selection, so readers stop confusing the two.

Zq_LeagueInfoActivity keeps `subIndex` next to `selectedSubIndex`, which is commented as the selected sub-league round index. Yet `subIndex` is only written by SeasonFilterItemClickListener, with the position picked from getSeasons() and alongside setSeason. It is only read by SeasonFilterClickListener, to preselect that position in the season SelectionDialog. So it is a season index, and the "sub" prefix wrongly ties it to the sub-league state. I'll rename the field to `seasonIndex`, and the accessors to `getSeasonIndex`/`setSeasonIndex`. I'm keeping the explicit accessors rather than exposing the property, because the Java listeners already call them by method name.

The behaviour stays exactly the same: same initial value of 0, same reads and writes. Both listeners need updating, and so does the doc comment on SeasonFilterClickListener that mentions getSubIndex(). I should search the rest of the project for any remaining callers of the old names. A quick check worth keeping is that reopening the season picker still preselects the season picked last time.